Content updates and language-content installs do not install anything. Both paths pass the download pipeline an unrelated object (an AudioServiceManager, an EntityType) where the per-file download-and-install step belongs. Each queued CMS file should be downloaded and installed, and failures should be reported through the job outcome.

Both install methods in ContentUpdateManager do the same setup. They build an ArchiveDownloadPipeline with parallelConfig, 11 and a LoggingConfig. They key the files by cmsFileId into a LinkedHashMap, where a repeated id keeps the later FileInfo. Then they call execute. The second argument is wrong in both: one passes AudioServiceManager(2, null) and the other passes EntityType(2, null). Neither is the per-file work the pipeline needs. The step that actually does it is CmsFileDownloadLambda. It wraps one FileInfo in a list and runs CmsFileBatchInstaller. It turns a false result or an exception into a Failure that carries the file's label.

I am passing CmsFileDownloadLambda(2, null) at both call sites. It uses the same constructor shape as the wrong objects, so nothing else in these methods has to change. I am not writing a new per-file step inline here. In CmsFileDownloadLambda, CmsFileUtils.listOf should become Kotlin's listOf, and that helper's import should go. A test should check two things for both paths: every file in the map goes to the installer, and an installer failure shows up in the JobOutcome that is returned instead of being thrown.